The item-follow-message binding, like several sibling item bindings, looks up its views through an unusual resource holder, R.id_2, instead of the standard R.id ids. It should use the normal view ids so the bindings read consistently and resolve the same ids as the layouts.

Right now ItemFollowMessageBinding's bind method assigns id from R.id_2 for iv_logo, tv_follow, tv_name, tv_text and tv_time, then calls ViewBindings.findChildViewById for each and breaks out of missingId on the first null. It is unclear why ids come from R.id_2 rather than R.id. The other item bindings, ItemCommentMessageBinding, ItemChatFriendBinding, ItemGroupMemberBinding and the rest, use the same holder, and ItemMySignupBinding imports R.ViewIds instead. I am moving all of them to plain R.id rather than standardising on one of the odd holders, since R.id is where view ids normally live.

The lookup order, the null checks and the rule that id is set before each lookup all stay unchanged. That matters, because the missing-view error depends on id naming the view that was not found. For this file, the only change is which class the five ids come from. Other references to R.id_2 probably need a search across the project, and any import of ViewIds that has no remaining use should go. A test should inflate the layout and check that each field binds. It should also remove one view and check that the reported id is that view's R.id value.